The JSON adapter for AiCatalogData talks to Moshi through calls with unclear short names: l97.e(), bf8.j(...), reader.b(), f(), T(), X(), b0(), d(), and writer.c(), y(), h(). Nobody can tell what the adapter does without looking up each helper. It should use Moshi's own public reader, writer and type APIs so it reads plainly. Its behaviour must stay exactly the same. The sibling adapters for AiCatalogNode, Highlight and ImageBrief have the same problem and should be brought into line too.

The adapter builds four delegate adapters (string, primitive int, CommentStatus, and a nullable List<AiCatalogNode>). In fromJson it loops over the object's names and maps each option index to a field. A null title, brief, pptPageCount or commentStatus hits continue and keeps the earlier value. items takes whatever comes back, so an explicit null clears a list read earlier. Unknown names go to the -1 branch, which skips the name and then the value. toJson always writes all five fields in a fixed order. None of that logic is wrong. The problem is that every Moshi interaction goes through names that hide their meaning.

From the call sites, I read l97.e() as the empty annotation set passed to moshi.adapter, and bf8.j(List::class.java, X) as building a parameterized List<X> type. The reader calls follow the usual object-reading order: b() begins the object, f() asks whether there is another name, T(options) selects a name, X() and b0() skip the unmatched name and value, and d() ends the object. On the writer, c(), y(name) and h() are begin object, name and end object. Once I map these, the fix is to call Moshi's public API directly: emptySet(), Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could instead wrap the unclear helpers in well-named local functions. That keeps an extra layer, though, and the adapter already imports JsonReader, JsonWriter and Moshi, so calling their members directly is the smaller and more honest step. The yk8 import stays for now because the return path probably still uses it for the missing-commentStatus failure. I will check whether it can become a public Moshi call later.

Edge cases to protect: pptPageCount starts at 0 and only takes non-null values, so the !! at construction cannot throw. A missing commentStatus must still fail the read. The order of the -1 branch matters, because the name has to be skipped before the value. The option indices 0 to 4 must keep matching the names given to JsonReader.Options. I am not touching the options list or the null-handling expressions, only the calls around them.

The same swap applies to the AiCatalogNode adapter, including its List<Int> type built with Int::class.javaObjectType. It also applies to Highlight and ImageBrief, where the array type becomes Types.arrayOf(String::class.java). Those two still declare toJson with a writer typed as mk3 and still import yk8. I will leave those parameter types alone and only check that the renamed writer calls resolve against them. Any other adapters still importing l97 or bf8 need the same treatment, and a project-wide search will show whether those helpers become unused.

Tests should pin the behaviour rather than the names. A round trip of a fully populated AiCatalogData should produce the same five keys in order. Unknown keys should be skipped without breaking later fields. A null title or brief should keep the default. An explicit null items after a list should leave items null. A document without commentStatus should still fail.